The merge step in NVUserActionDetail that copies HTTP status counts from the count query's results onto the main HTTP request page list is hard to read. Its locals, list2, dto1 and dto2, don't say which collection is which, so it takes effort to see that counts flow from the count rows onto the main rows. The logic is correct and the output should stay exactly the same. I'd like these variables to have descriptive names so the next person touching the count merge can follow it at a glance and is less likely to mix up source and target.

The request-page path converts the main result set into a list of NVHttpRequestPageDTO. When countResultSet is non-null, it converts that too, into list2, and calls updateCounts. Inside updateCounts, the outer loop walks the count collection with dto2 and the inner loop walks the main collection with dto1. When method, domain sub-id, resource name and resource id all match, it copies the total, 2xx, 4xx and 5xx counts from dto2 onto dto1. The parameter names, nvCollection and countCollection, already describe the roles, but the locals don't. Numbered suffixes invite swapping source and target, and that would silently write counts the wrong way.

I'll rename list2 to countList at the call site. In the method, dto2 becomes countDto and dto1 becomes dto, which matches the countCollection/nvCollection parameters. I'm considering whether to restructure as well, for example collapsing the nested ifs or keying a map by the four fields to avoid the quadratic scan. I'll leave that alone. Either would change behaviour in corner cases, such as duplicate keys where later count rows currently overwrite earlier ones, or the ordering of the null-pointer exception when method or another count-side field is null. This task is just a readability pass, so the loop structure, the equals comparisons with the count-side value as receiver, and the four setter calls stay the same.

Nothing outside these two places refers to the renamed locals, and the method signature is unchanged, so no callers are affected. No behavioural test is needed beyond confirming the build and any existing test around the request-page JSON. Ideally that test would cover a main row whose four key fields match a count row, checking that the JSON carries the count row's totals, and a non-matching row that keeps its original values.